The folder-list test that grants storage permissions waits for the scan with its own copy of the poll loop that Host.start already runs. The two copies can drift apart. The test should wait the same way every other screen start does, through one shared helper.

Today Host.start builds the activity and then polls the images_loader view. It loops up to 500 times while the view is VISIBLE, sleeping 10 ms each time and calling idle(). FolderListTest repeats the same loop inline after onRequestPermissionsResult, because granting permission starts a second scan after start has already returned. If someone later tunes the bound, the sleep, or the idle call in one place, the other copy silently keeps the old behaviour. I'll move the loop into a static Host method that takes any Activity. Host.start will call it and then return the activity. The permission test will call it in place of its loop.

I won't move the wait into onRequestPermissionsResult handling, and I won't add a separate "wait for permission" path. The condition really is just "loader hidden", so one helper covers both cases. The behaviour stays the same: at most about five seconds of polling. If the loader never hides, the method returns quietly, and the "1 Video" assertion on the Movies row catches the failure. I should check whether other tests carry the same inline loop.